The news category tabs in NewsFragment are meant to hide the radio button's indicator by giving it a fully transparent drawable. They currently get a drawable that is not truly transparent. The tab strip should have no indicator artefact at all, on any device or theme.

When NewsFragment builds each category RadioButton, it hides the button graphic with a ColorDrawable. That drawable is constructed from android.R.color.transparent. This is a resource ID, not a colour value. ColorDrawable's constructor takes an ARGB int, so the resource ID's bits are read as a colour, and the result is some arbitrary non-zero colour rather than transparent. It is probably faint, which is why it has gone unnoticed.

There are two possible fixes. One is to resolve the resource through getResources().getColor. The other is to pass Color.TRANSPARENT directly. I prefer the constant because the value is fixed, it needs no resource lookup or Context, and it states the intent plainly. That means importing android.graphics.Color. The setBounds call using the intrinsic size, the setButtonDrawable call and the text colour selector stay as they are. A test should build the fragment, take one of the generated RadioButtons, and assert that its button drawable is a ColorDrawable whose colour is exactly 0.